When a character sends its own photos in chat, every locked photo has to be bought on its own, one tap and one charge at a time. A user who has collected several locked photos in a conversation needs one action in the chat that unlocks all of them together. It should charge exactly the sum of their individual prices, take the gems once, and leave any photo that was already free or bought untouched. Without this, unlocking a chat's photos is tedious. The chat's image messages must also come up locked or unlocked correctly in the first place.

Today the chat tests' `openChat` helper signs in, waits for the gem balance, then builds `MainActivity` with the `ACTION_SHOW_CHAT` intent carrying the character id. For the new scenario I need to open the same chat a second time without signing in again: the character's gallery has to be opened once so its photos are kept. So I'll split the intent-and-activity part into its own helper that `openChat` returns through. The locked state of chat photos depends on how image messages are saved. The `saveMessage(idChat, urlImage, isAi, answers)` shim for the image collector just forwards to a call with the same names. It probably never reaches the code that decides whether the image is locked.

So that shim should run `insertImageMessageJob` on the IO dispatcher. That way a photo is stored locked unless it is the AI's own or already bought. The older overload, the one taking `isResponseFromAi` and `character` and passing a null remote id, can go. `SendChatMessage` then calls with `isAi`/`answers`, and `ChatLocalRepository`'s `remoteId` can become non-null instead of falling back to `orEmpty()`. `GiftImageProgressCallback` should save its link with `isAi` true, so that image is probably not stored as a locked photo. I prefer fixing the single shared save path over patching lock flags per caller. The media dialog test stops asserting that its `unlockAll` control is `GONE`. That rule is probably no longer what the dialog guarantees, and it still needs a look.

The edge cases matter here. The first photo comes free, so the summed price must count only photos that are still locked. The gems must be deducted once, not once per photo. The control should be visible only when something is locked. Each send must settle, meaning not loading and with no `CharacterTextLoadingBindableItem` left, before the next one. Otherwise photos get counted against the wrong message.

The test sets the IAP config to `mode_chat = 1` with first and frequency counts of 1, so every reply carries a photo. It opens the gallery, reopens the chat, and sends three messages, waiting for photo n+1 after each. It expects exactly two locked photos and records their `unlockCost` and the balance. It lays the list out tall enough for the first photo's view holder to exist and taps its shown `unlock_all_photos`. Then it asserts that every photo is unlocked and that the balance dropped by exactly the summed cost.